A saved view of a fused image keeps each fusion layer's opacity, lookup type and geometry, but not the zoom mode of the layer's image. Restoring a saved view therefore cannot bring back how each layer was zoomed. Saved views should keep each layer's zoom mode too.

FusionLayer holds a lut, an ImageState and a LayerGeometry. What goes into a capture beyond opacity, lookup type and geometry lives only in the image state, and the zoom mode is part of the state by which layers are told apart. I give each layer a small CaptureInfo object that wraps the layer's ImageState. It is built in both constructors. In the copy constructor it must wrap the freshly copied imageState, not o's, so a copy reports its own zoom. CaptureInfo reads the state only when getElement is called, not when the layer is built, so a zoom mode changed later still gets saved. When there is no image state or no zoom mode, the element simply has no zoomMode attribute.

A getter exposes it. The saved-view writer also needs a way to put the element into a document being built, without an XML header and with indentation. That writer code still needs a look. Tests should cover three cases: the attribute follows a zoom change made after the layer is built, a copied layer reports its own state, and a null zoom mode gives no attribute.